The album's "add photo" click logic is locked inside an anonymous listener in the profile album adapter, so nothing outside can trigger or check it. It should be reachable as a static entry point that takes the adapter and the clicked view, in line with other screens' click handlers, and behave the same.

Today onAddClick(contain) returns a View.OnClickListener lambda that calls listener?.onAddAlbum() directly. That works, but the behaviour only exists inside the lambda. Other screens such as FriendFragment, ErrorDialog and PayResultDialog are getting the same treatment, with @JvmStatic companion functions that take the owner plus the clicked View. I'll give the adapter a companion onAddClick(contain, view) that calls contain.listener?.onAddAlbum(), and have the lambda call it with `it`. `listener` is a private constructor property, but a companion object can reach private members of its class, so there is no need to widen visibility.

I'm keeping the instance factory with the same name and signature, so any callers that bind the click through it stay as they are. The view argument is nullable and unused. The null-safe call on the listener still covers an adapter created without one. A test should check that calling the static function, or clicking a view whose listener came from the factory, calls onAddAlbum exactly once. It should also check that nothing throws when the listener is null.